Replies from the POS server in SocketClient.exchange come back truncated or incomplete. Only one read is made into a fixed 2048-byte buffer, so a reply that arrives in several TCP segments, or is longer than that, is cut short. The client should return the full reply, as declared by its 2-byte length prefix, with the prefix kept.

Right now exchange writes the request, does a single dis.read into a 2048-byte buffer, and returns whatever that one call gives back. A read on a socket stream returns whatever bytes have arrived so far. So a reply split across packets comes back partial, and anything over 2048 bytes is dropped. The server frames each reply with a 2-byte big-endian length. I read that prefix first and then use readFully for exactly that many body bytes. This is better than growing the buffer or looping until EOF, because the connection is not guaranteed to close after the reply.

Edge cases: the first read can return -1. The existing ChannelException still covers that, with the message "报文异常，服务端未返回数据". It can also return only 1 byte, so I finish the prefix with readFully. I mask each byte with 0xff so the length is never negative. If the stream ends early, readFully throws EOFException, which is better than returning silent garbage. Callers expect the prefix in the returned array, so I keep it.

Tests should cover a reply that arrives in fragments, a reply longer than 2048 bytes, a prefix split across reads, and a zero-length body.